The side menu shows the wrong level icon for users at level 30, the top level. They see an icon from the 20s instead of the level-30 badge. Users at the top level should see the level-30 icon.

The icon table in MainMenu runs through icon_level_29 correctly. After that it starts over at icon_level_20 and counts up to icon_level_29 a second time, and icon_level_30 appears only as the very last entry. Whatever index the menu works out for a user at level 30 probably lands inside that repeated 20–29 block, so a top-level user gets an older badge. The slots past the first 29 probably exist as padding for out-of-range level values. They hold a second copy of the 20–29 icons instead of the top icon.

I will put icon_level_30 in every slot after icon_level_29 and keep the array length the same. That way the index arithmetic and any bounds handling elsewhere stay untouched, and any value at or past 30 still shows the top badge. Changing the lookup to clamp the index would also work, but it is a bigger change than fixing the table. A Robolectric test should sign in a user at Level 30, open the side menu, and assert that ivLevel was created from icon_level_30.